The loan form screen sometimes keeps Next disabled even though every field holds a valid value. There are two cases. If a step's groups are drawn a second time, for example after the activity pauses and resumes and re-renders, the fields from the first drawing still count toward validation. If a radio question arrives with a default option already selected and the user leaves it alone, it is treated as unanswered. In both cases the user cannot continue. A radio left on its default should count as filled and be submitted with that value, and a step drawn again should be judged only by the views it currently shows.

In FormActivity, renderGroups clears fieldContainer and then builds each group again. The parallel lists labelViews and ruleStrings are never cleared. Every render appends one entry per field, so after the step is drawn a second time, the rule binding that decides whether Next is clickable also watches views that are no longer on screen. Those stale views never receive input, so the form never becomes complete. The fix is to clear labelViews and ruleStrings at the same point the container is cleared. That keeps them aligned with whatever is actually rendered.

The radio case has a different cause. For each radio group, createRadioGroup builds a hidden TextView, which is never added to the layout. FormRadioListener writes the checked id into it, and the rule binding reads that text. When a value comes in with is_default, the button is checked while the loop runs, but the TextView is only created after the loop and starts empty. An untouched default therefore looks blank to validation. I'm moving the TextView's creation ahead of the loop and setting its text to the default button's id at the moment that button is checked. Replaying a check through the listener is the alternative, but it is more indirect. Setting the text right there keeps the TextView exactly as the listener would have left it. collectParams reads the numeric value from the checked button's tag, so submission should already pick up the default. I still want a test to confirm that.

In FormJobsTest I'm extracting the long chain of casts that reaches the Edu spinner into a helper, eduSpinner. I'm also adding nextEnabledOnceFilled. It fills Edu, Age, the name field and the last field with valid values, leaves Sex alone, idles the looper, and reports whether Next is clickable.

There are two new tests. The first builds the activity, pauses and resumes it, checks radio_0, and asserts that Next is enabled. I need to confirm that resume actually re-renders the groups, or this test does not exercise the stale-list path. The second patches the step JSON so the "M" value carries is_default, and prefills sex with 1. It asserts that Next is enabled without touching Sex, then presses Next, waits for /api/loan/submit, and checks that the submitted sex is "1".

The next() helper currently ends with an unconditional TestServer.waitFor(() -> true), which waits on nothing useful. I'm removing it, and tests that need the request wait for the specific path themselves. While I'm here I'm also fixing the stale comments in DeferredRequest and ApiClient so they refer to call.